The adapter data observer that many list screens rely on does not behave as a normal RecyclerView adapter observer. Its callbacks have unclear names and it sits on an unclear base class, so adapters cannot register it the standard way and change events such as inserts, moves and removals never reach it as intended. Each screen's behaviour should follow adapter changes again: scrolling back to the top when items arrive at the start, refreshing when contents change, and unregistering after a single use for the paging list. This matters because new content otherwise stays out of view.

Today RecyclerViewUpdateObserver extends a base class P and overrides methods named a through g. It dispatches on an integer type, and each branch casts target to whatever that type expects: e_2, v_2, a RecyclerView, three view bindings, two notification fragments, or a Z0_2 adapter. Given those names, I cannot match the callbacks to the adapter events they are supposed to receive. Nothing ties them to the contract RecyclerView uses to notify observers, so registering this object with an adapter cannot deliver inserts or moves to the right branch.

The cause is the base type and the method shapes, not the per-type logic. I want the class to extend RecyclerView.AdapterDataObserver and override the real callbacks. a becomes onChanged, and b becomes the two-argument onItemRangeChanged. c becomes the three-argument onItemRangeChanged with payload, d becomes onItemRangeInserted, and f becomes onItemRangeRemoved. g becomes onStateRestorationPolicyChanged. The move callback needs care, because the old e took only fromPosition and toPosition, while the framework's onItemRangeMoved also passes itemCount. With only two parameters it would never be called. The type 1 forwarding inside each callback then calls onChanged instead of a, and the fallback in the payload variant calls super.onItemRangeChanged. That fallback passes control to the two-argument version, which does nothing for types other than 1 and 8, so behaviour for those types stays quiet.

I am keeping the body of each branch as it is and renaming only what has a clear framework meaning. l0 is the instant scrollToPosition, and i0 is smoothScrollToPosition. Types 0, 4 and 6 scroll instantly. Types 2, 3 and 9 scroll smoothly. The positionStart == 0 guard stays on types 0, 2, 3, 4 and 9. Type 6 still scrolls the first list on every move, whatever the positions. I could rename more, such as k(null), d0, c0, k0 and P in the type 7 helper, but their meaning is unclear to me. I leave them, and I change only RecyclerView.m1 from a static access to an instance access on recyclerView. That still needs a check against how m1 is actually declared.

Type 5 should target a PagingDataAdapter rather than Z0_2, and it unregisters through unregisterAdapterDataObserver rather than reaching into adapter.a_3. Z0_2.r is still called with that adapter, so I need to confirm r accepts a PagingDataAdapter. This observer removes itself while the adapter is dispatching the insert. Removal during dispatch is probably tolerated by the observable, but I want a test on it.

Other pieces have to line up. DoubleListBinding needs firstList and secondList as RecyclerView fields for types 6 and 9. The binding that type 4 uses should come from databinding.EventItemBinding, and I import it under the ListBinding alias so the cast reads the same. Whatever registers these observers must also switch to registerAdapterDataObserver. s3.P and listbinding.ListBinding are probably used elsewhere, so their other users need a look.

Tests should register the observer on a real adapter and fire notifications. For type 0, inserting at position 0 should scroll the list to the top, and inserting at 1 should not. For type 5, the first insert should run Z0_2.r and detach the observer, so a second insert does nothing. For type 1, every kind of event should reach e_2.b(true). For type 6, a move should scroll the first list to position 0. Finally, a payload change for an unhandled type should not throw.